The salary-level loader writes to the fragment's view model as if it had plain mutable properties: data, ruleUrl, nextLevel and taskList. LevelViewModel only exposes read-only LiveData for these and offers setter functions, so the loader does not compile against it. The loader should feed loaded results into the view model through its real API, so observers see the updates and the anchor salary page builds and refreshes correctly.

The loader fetches anchor and guild tasks in parallel. It stores the salary response, and it works out selectedPos as one past the current level's index, or 1 if that level is not found, capped at the last index. It then picks the next level from that position and builds a combined task list that ends with a trailing 0. Each result goes to LevelViewModel by plain assignment. In LevelViewModel, nextLevel and taskList are get-only LiveData backed by private MutableLiveData. Data also appears to be private backing state behind a setter, and setData, setNextLevel and probably setRuleUrl and setTaskList post values. So the assignments have nothing writable to target. I'll swap each assignment for the matching setter and leave the level and task logic as it is.

I won't make the LiveData mutable from outside. Other callers go through setters too: the growth loader and the red-packet loader both change to setters, and the fragment already used setRuleUrl and setTaskList before. Since setters use postValue, calling from the IO scope is fine. Ordering still matters, though. The setData and setNextLevel calls are posted in that order, so the nextLevel observer should run after data and currentLevel are published. A test should check that nextLevel and taskList emit the expected values, including the trailing 0 and the clamped selected position.